Two gameplay glitches need fixing. Explosion effects appear at the tile's corner instead of centred on it. Swiping off an armed group toward a blocked direction should fire that group alone, but the rest of the gesture can trigger more than that.

Where an idle explosion sprite is reused, the code computes a centred position but uses the sprite's width for the vertical offset. It then immediately overwrites that position with a second setPosition(px, py), so every explosion lands at the tile's top-left. The fix is to use getHeight() for centery and drop the overriding call, so the centred position is kept. Non-square explosion frames then centre correctly as well.

In the touch handler, the branch that fires an armed tile sets isFire, calls doFire, resets mOriginalVector and clears isFirstClick, but never sets isTouchMove. I expect that flag marks the gesture as already handled. Without it, later move events in the same swipe are probably still processed, so they can act again. Setting isTouchMove = true there should end the gesture after the fire, though how other branches use the flag still needs a look. The test should lay out a row of armed tiles with a blocked tile above the start, swipe up from that start, and assert that only the group it starts on is cleared.